Activities such as the owner's car list screen call the static ApiClient directly for their data requests, so no screen has its own handle on the requests it makes. Requests should go through a common per-activity network entry point so they can be handled consistently across screens.

Today loadOwnCars shows the LoadingDialog, builds a MyOwnCarListRequest for ServerApi.USER_ID and passes it to the static ApiClient.getData with VEH_OWENER_LIST and a JsonCallback for MyOwnCarListBean. Because the call is static, the activity keeps no reference to the request. The same pattern appears in many other BaseActivity subclasses: MalfunctionActivity, ServiceGroupActivity, ContactServiceActivity, ScanActivity, ChargeRuleActivity and more. I will route these calls through a netManager reachable from BaseActivity. That keeps the change to one call per screen. The alternative, having each activity track its own requests, would repeat the same bookkeeping everywhere.

The endpoint, request object and callback stay exactly the same. Only the receiver of getData changes, so success and error handling should behave as before. I still need to check that netManager is set up before loadOwnCars runs, that it accepts the same arguments as ApiClient.getData (including the null request used on the contact service screen), and that the screens not yet seen are converted too. A test should confirm that the owned-car list still loads and fills the screen, and that callbacks are not delivered to a destroyed activity, if the manager is meant to prevent that.